On the payment failure screen, a "card operation not available" error shows the wrong subtitle text: it reuses a non-subtitle string instead of the acquiring-error subtitle. Also, after a repeat payment is triggered, switching the accessory to loading can drop state changes made in the meantime. Both should show correct, current content.

The subtitle mapping in PaymentResultFailViewModel sends every other error code shown to a subtitle resource, while Code.CARD_OPERATION_NOT_AVAILABLE points to ypay_payment_result_error_transaction_aqcuiring_error without the suffix. That string is probably the title variant, so the subtitle repeats the heading. TRANSACTION_AQCUIRING_ERROR already uses ypay_payment_result_error_transaction_aqcuiring_error_subtitle, and I point CARD_OPERATION_NOT_AVAILABLE at the same resource rather than adding a new one. The odd "aqcuiring" spelling stays, because the resource is named that way.

In the repeat branch, the reducer lambda copies `state` to set accessoryState to LOADING. Inside the reducer the bare name probably resolves to an outer `state` taken before the payment side effect was sent, not to the reducer receiver's current state. I change it to this.state so the copy starts from the latest value. A test should check that the subtitle for CARD_OPERATION_NOT_AVAILABLE is the `_subtitle` resource, and that fields changed before the LOADING reduction keep their values afterward.